The net-client track mover reaches straight into the total main queue's track list and does its own locking to move a track to the end, delete it, or swap it with a neighbour. The queue's owner should provide these edits, so that every caller locks the same way and the list rules are kept in one place instead of being copied into each client.

Today TracksMoverForNetCli's helper queue() hands back the TotalMainQueue. Each action then takes getAllTracks() and changes it inside synchronized (queue()). For move-to-end it removes the track and adds it back only if the removal worked. Delete is a plain remove. Swap looks up indexOf for both tracks and returns early if either index is negative, then calls set twice. All of this is correct, but it is queue-internal logic living in a UI mover, and any other client that wants the same edit has to repeat it and remember the lock. I'll add moveToEnd, remove and swap on QueuesContainer. Each one synchronizes on totalMainQueue, which is probably the same object the old queue() returned, so the lock stays the same. The mover will then keep only its shown-list bounds check and the call to rebuildList().

I still need to check whether other callers in the project edit the list directly the same way. They could move over later. The edge cases have to behave exactly as before. Moving or removing a track that is not in the queue changes nothing. A swap where either track is missing is a no-op. Swapping a track with itself leaves the list unchanged. Tests should pin down these cases, plus the normal reorderings, against QueuesContainer directly.